Several callback overrides in MenuActivity use vague parameter names such as arg0 and l. These names say nothing about the values they receive. The wanted outcome is descriptive names that match the framework's own meaning, so the callbacks read clearly and match similar cleanup elsewhere in the project.

In MenuActivity, the ServiceConnection's onServiceDisconnected takes its ComponentName as arg0. Two anonymous CountDownTimer subclasses override onTick with a long called l. One of these timers is in the 100 ms countdown, and the other is inside exitTrackingMode. None of these bodies reads the parameter: onServiceDisconnected only sets mBound to false, and both onTick bodies are empty. Because of that, renaming them to className and millisUntilFinished cannot change behaviour. It only makes the signatures say what Android passes in. The same tidy-up is happening in ADTimedView's onItemClick and in ViaRouteCheckpointComparator, so I am keeping the naming consistent with those.

I am deliberately leaving the method bodies, the timer durations and the override structure untouched. Java parameter names are not part of the override contract, so nothing else needs to change. There is no new behaviour to pin down with a test. A clean compile, plus the existing tests still passing, is the whole check.